StaticTextField puts a hard-coded 3-pixel horizontal inset into its drawing code. It appears in the width check, the left-aligned draw position, the truncation limit and the right-aligned draw position. The inset should be defined once per field so the text padding can be tuned in one place without editing the drawing math. With the value unchanged, rendering should look exactly as it does today.

Right now the paint routine decides between two paths with `textWidth < bounds.width - 2 * 3`. If the text fits, it is drawn TOP|LEFT at `bounds.x + 3`. If not, it builds a `limitWidth` of `bounds.width - 3 * 2`, trims the text to fit with a "..." suffix, and draws it TOP|RIGHT at `bounds.x + bounds.width - 3`. The same magic number shows up four times, written as both `2 * 3` and `3 * 2`. That makes it easy to change one place and miss the others. If they ever disagree, the fit test and the truncation limit stop matching, and text could overflow or get trimmed when it didn't need to.

I'll replace every occurrence with a `paddingX` field, initialised to 3, so behaviour stays the same. I'm using a field rather than a local so it can later be adjusted per device or per instance. Other screens are getting the same treatment for their literals, such as text x offsets and timeouts. A test should check that a string exactly at the boundary (textWidth equal to width minus twice the padding) takes the truncation path, since the comparison is strict. It should also check that a different `paddingX` moves both the left and right anchors symmetrically.